The two SDK checks in LivingActivity that pick the scroll view type compare against a bare number 9. That makes the intent hard to read and easy to get out of step. They should name the Android release they mean, with behaviour unchanged.

Today one place casts the refreshable view of scrollviewPTRSV, and the other attaches the scroll listener. Both branch on android.os.Build.VERSION.SDK_INT >= 9. On that test the code uses InternalScrollViewSDK9 and attaches setOnChangeListener to it, and otherwise uses MainScrollView. The comment says these two tests must stay in step. A literal 9 gives a reader nothing to check it against. I replace it in both places with Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the >= comparison and the branch taken on every device stay the same.

I change both sites together, since that is the whole point of the comment. I use the short Build name, so the file needs android.os.Build imported; I still need to confirm that import is there. A test should pin down the branch choice. On API 9 and above, scrollViewSdk9 is set and gets the change listener. Below 9, mainScrollView is used.